The test base classes for the wash, rewards, ticket and cars tests each carry their own copy of the helpers that fetch the last popup's content and drag a picker wheel. The copies are nearly identical and can drift apart. The popup and wheel-dragging helpers should live in one shared place that every test suite can use. Test behaviour should stay the same.

Right now WashTestBase, RewardsTestBase, TicketTestBase and CarsTestBase each declare a popup() that reads the latest popup window's content view through Robolectric's shadowOf on RuntimeEnvironment.getApplication(). Three of them also have a wheel drag routine. It sends an ACTION_DOWN at y 300 and an ACTION_UP 50 ms later, raised by rows times a 40dp row height, and then calls idle(). The copies differ only in how they find the wheel. Wash casts findViewById(wheelId) to ScrollerNumberPicker, Rewards keeps a plain View, and Ticket uses find(popup(), ScrollerNumberPicker.class). Since every one of them extends AppTestBase, that is the natural home. I'll put popup() there, plus pick(wheelId, rows), and split the touch sequence into a drag(View, rows) helper. The by-id and by-type lookups can then both go through drag().

In WashTestBase this means deleting popup() and pick() and dropping the imports they alone used: shadowOf, SystemClock, MotionEvent and ScrollerNumberPicker. I still need to confirm that RuntimeEnvironment is used elsewhere in that file before I remove its import. Nothing new needs testing, because the existing wash tests that call pick and popup should pass unchanged. The drag coordinates, the timing and the settle step have to stay exactly as they are.